When a pull-to-refresh on the member bank list fails, the screen keeps showing the bank entries loaded earlier, as if they were still current. Failures include an error message from the server, a bad response, or an exception while parsing. After a failed refresh the list should be empty rather than show stale data.

The response handler in mem_banklist_activity has three failure paths. One is the branch where the server returns a message, shown through Tools.ShowToast(json.getMsg()). One is the outer else that toasts "系统错误". The last is the catch block. Each path only decrements strCurrentPage and shows a toast. The redraw after them always rebuilds the list from orderArray. So when isRefresh is true and the request fails, the old contents of orderArray are simply drawn again. The user sees entries that the refresh never confirmed.

I'll clear orderArray on each of the three failure paths, and only when isRefresh is set. That way a failed load of a later page still keeps the entries the user has already scrolled through. The page-counter rollback stays as it is. A test should refresh with an error message, with a failed response and with a response that throws while parsing, and check that the list ends up empty each time. It should also fail a paged (non-refresh) load and check that the existing items stay.